The detail weather response now arrives as a list of per-day entries, each holding that day's conditions, hours and almanac. The repository still reads the old per-response weather list. It needs to read the new per-day list, so that detail fetching and caching keep working and callers can reach each day's almanac.

In fetchDetailWeatherInfo, the repository reads `weatherList` twice. The first read checks a cached entry, and a null or empty value means the entry is ignored and the data is refetched. The second read checks a fresh server response, and a null or empty value makes the locked block return null. The message now carries `dayWeathers`, an array of `DayWeather`, so both reads have to move to that field. I keep the same null-or-empty guards because the semantics do not change: an empty day list is still not worth caching or returning. The comment above the cache check still mentions weatherList and should probably be updated too. Anything else that reads weatherList, such as the serializer, still needs a look.

A test should fetch detail data from a local server and confirm the days and hours line up: for example, today's calendar date matches its realtime date. It should then stop the server and confirm the same key is served from the cache while a different place returns null. A separate test should pin down the cache's thirty-minute expiry using an injected clock.